The rule encoder still reads the operation type through an older accessor when it stamps the operation onto bandwidth-control, session-limit, static-routing, policy-routing and port-forwarding entries. Other code that handles operation types, such as the EAP ACL encoder, the portal free-policy merger and the device stomp publishers, is moving to one accessor for the operation value. The encoder should set each entry's operation with that same accessor, so one operation type always sends the same value. The value sent to the gateway for add, modify and delete must not change.

Five builder methods here share one shape. Each creates a list, creates a single entry (BandwidthCtrlEntry, SessionLimitEntry, StaticRoutingEntry, PolicyRoutingEntry or PortForwardingEntry), and passes the source object and operationType to the matching fill method. It then sets the entry's operation from operationType.getOperation() and returns the list. Only that last setter reads the operation type through getOperation.

Elsewhere, callers are standardising on getValue for the operation value and on fromValue for parsing it back. The EAP ACL encoder and the portal free-policy merger are moving off getCode and fromCode. The device stomp publisher already calls getValue for UPDATE. This encoder is the one place that still calls getOperation. I want every producer of an operation field to go through one accessor so the wire value cannot drift between encoders.

I could keep getOperation as an alias on the enum and leave this file alone. That would keep two names for the same thing, which is the situation the other callers are leaving, so I would rather switch these five call sites to getValue. The key thing to check is that, for each constant this encoder uses, getValue returns exactly what getOperation returned. If it does not, the gateway would receive a different operation value and could misread add, modify or delete. The operationType here may not be the same enum as com.jaltatia.omada.common.constant.OperationType, so I need to confirm which type it is. The fill methods also take operationType and may read it internally; those still need a look in case they also call getOperation. Any remaining callers of getOperation elsewhere in the project also need checking.

A test should build one entry of each of the five kinds for each operation type the encoder handles. It should assert that the returned list holds one entry whose operation equals operationType.getValue(). It should also pin the literal values for add, modify and delete so that a later renumbering of the enum fails loudly.